Parameter names in HXPreferenceUtils are generic placeholders such as paramContext and paramBoolean. They say nothing about what the value means, so the notification, sound and vibrate setters are harder to read and maintain than they should be. The parameters should get descriptive names, in line with the same cleanup in the other utility and helper classes. Behaviour must stay exactly as it is.

The constructor takes a Context named paramContext and opens the "hxSetting" shared preferences in private mode. Each of setSettingMsgNotification, setSettingMsgSound and setSettingMsgVibrate takes a boolean named paramBoolean and commits it under "setting_notification", "setting_sound" or "setting_vibrate". The getters read those keys with a default of true. The names are clearly placeholders. The same pattern runs through CommonUtils, UserUtils and HXSDKHelper, which are getting the same treatment: paramContext becomes context, paramString becomes username, and local-prefixed locals lose the prefix. Here I rename the constructor argument to context and each boolean to enabled, because every setter is an on/off switch for one notification feature.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site, signature or key string changes. The preference file name, the keys, the MODE_PRIVATE flag, the getter defaults and the use of commit() all stay as they are. I am deliberately not switching commit() to apply() or pulling the key strings into constants, so behaviour stays identical and the change stays easy to review. The only thing a test needs to confirm is that each setter still writes to the same key and that the matching getter reads it back. An existing round-trip check, if there is one, should pass unchanged. I still need to look at whether the file has other setters further down with the same placeholder naming.